In StationUnavailableIncidentConfiguration, the entry expression and the actual entry expression fire property-change events under the same name, "entryExpression". Listeners cannot tell which one changed. Each property should have its own name, so that UI bindings and other observers react to the right field.

Today PROP_ACTUAL_ENTRY_EXPRESSION is set to "entryExpression", the same string as PROP_ENTRY_EXPRESSION. The constant's own Javadoc admits this: listeners cannot tell the two properties apart by name. I want to change the constant to "actualEntryExpression" and update the Javadoc. That value matches the field name, like the neighbouring constants such as PROP_ACTUAL_COURSE_EXPRESSION.

The XStream configurer currently avoids the clash by passing the literal "actualEntryExpression" to useAttributeFor, with a comment explaining why. Once the constant holds the field name, the literal and the comment can go, and the configurer can use the constant like every other attribute line. The serialized attribute name stays "actualEntryExpression", so existing saved files should still load.

I still need to check whether any listener compares against "entryExpression" expecting to catch both properties; such a listener would now miss actual-entry changes. A test should set the actual entry expression and assert that the event's property name is "actualEntryExpression". It should also round-trip a configuration through XStream to confirm the field is still written and read as an attribute.